InterestTypeAdapter's view-holder factory methods assign a freshly built holder to a temporary local and then return it straight away. This is noise that static analysis flags. Tidy them so each method simply returns what it builds, with no change in behaviour.

Right now onCreateSectionHeaderViewHolder declares a final TitleHolder vh, inflates R.layout.item_interest_type_title, assigns the new holder to vh and returns it. onCreateItemViewHolder does the same with a ContentHolder built from R.layout.item_interest_type_content. Neither local is read anywhere except on the return line. That makes them redundant variables. The UploadTask cleanup, where the parsed BaseBean is returned directly, follows the same pattern, so I am applying one consistent rule.

I'll keep the inflated itemView local and return the constructor call directly. I'm leaving itemView in place because it names the inflate result and keeps each line short, and inlining it would hurt readability. The inflate arguments, including attachToRoot false, stay exactly the same, so nothing changes for the RecyclerView. There is no new behaviour to test. The existing adapter tests or a quick UI check should still show headers and items being inflated from the same layouts.